The chat adapter chooses each message's row layout by switching on the system-notification type as bare numbers: 1, 2, 3, 5, 11, 1001, 14, 6, 7, 8, and -1 for a revoked message. Nobody can tell what a case means without finding the number's definition elsewhere. The short inline comments help little, and the group 1/2/3/5 is labelled only as "alert." Please make this selection read in terms of the project's named notification types. Every type and send/receive direction must map to exactly the same layout as it does today. This is a readability and maintenance cleanup with no behaviour change.

Right now the layout lookup uses the message's notify type and direction. Types 1, 2, 3 and 5 get the send or received alert layout. Type 11 gets the knowledge item and 1001 its variant. Type 14 gets the task layout, 6 and 7 the work report layout, and 8 the project share layout. The code then returns the system-message layout when the user name is "admin" or when the type is -1. All of these values are magic numbers, so anyone who reads or changes this method has to keep the meanings in their head.

The project probably already keeps the system-notify type codes in its shared constants class, in a nested group for these notification types. I want to reuse those names and not declare new local constants in the adapter, because the values then live in one place only. Before I swap each literal, I need to check that the constant holds the same integer: 1 as DYNAMIC_MENTIONED, 2 as DISTRIBUTION_CUSTOMER, 3 as APPROVAL, 5 as DYNAMIC_FORWARD, 11 as KNOWLEDGE_BASE, 1001 as KNOWLEDGE_1001, 14 as TASK, 6 and 7 as WORK_REPORT_CC and WORK_REPORT_MARKING, 8 as PROJECT_SHARE, and -1 as REVOKE_MESSAGE. Java switch labels must be compile-time constants, so these also have to be static final ints and not enums or computed values. Two of them sharing a value would fail to compile as duplicate case labels. I keep the existing Chinese comments next to the cases, even where the "alert" label fits the constant names loosely. Renaming the groupings is a different question.

The only other edit in this file is importing the constants class. The admin user-name check and the control flow stay as they are. The switch has no default and falls through to the checks after it, and that stays the same too. So unknown types still reach the image/text handling further down.

A test should pin the mapping. For each listed type value and for both EMMessage.Direct.SEND and receive, the returned layout id must be the same as before. A message with type -1 must still get list_chat_sys_msg. A type outside the list must still fall through to the later branches.